When a font download fails or is interrupted, a partial file is left at the font's final path. The list then treats that font as downloaded even though the file is broken. A font should only appear downloaded once its whole file has been fetched.

Right now the download task opens a FileOutputStream straight onto outputFile and copies the connection's input stream into it. If anything throws partway through, the catch returns e.toString() and the truncated file stays at the real path. onPostExecute always calls notifyDataSetChanged. Presumably the adapter checks whether the file exists to decide that a font is available, so the list redraws and shows a corrupt font as ready. The fix I want is to write to a sibling path with ".tmp" appended. Once the copy loop ends, I close the stream and rename the temp file onto outputFile, so the final path only ever holds a complete file.

I could delete the partial file in the catch instead, but a crash or killed process would skip that cleanup, and writing to a temp file avoids the problem entirely. Closing before the rename matters so the data is flushed. The finally block probably closes output again, which should be harmless, but that needs a look. renameTo returns a boolean that I ignore. A stale .tmp left by an interrupted run is simply overwritten on the next attempt. I also only refresh the list when result is null, meaning success. A test should break the download midway and check that no file exists at outputFile and that the font still shows as not downloaded.